The code that resolves a signal program's header names into indices is cluttered with explicit downcasts on every element fetched from the configuration lists. These are the parameter blocks, frame programs, intergreen matrices, offset matrices and public-transport parameter sets. The list getters already return typed elements, so the casts add noise, hide the real lookups and draw redundant-cast warnings. The same pattern shows up elsewhere in the project. I want these lookups to read plainly, with no change in which index is chosen or how duplicates and missing names behave.

The method walks several lists on objs. These are getLogikParameter().getParameterBlock(), getRahmenprogrammListe().getRahmenprogramm(), getZwischenzeitenmatrixListe().getGeraeteZwischenzeitenmatrix(), getVersatzzeitenmatrixListe().getVersatzzeitenmatrix() and getOeV().getOeVParaSatzListe().getOeVParaSatz(). Each element is fetched with get(i) and cast to its concrete type, such as ParameterBlockType, RahmenprogrammListeType.Rahmenprogramm, ZwischenzeitmatrixType, VersatzzeitenmatrixType or OeVType.OeVParaSatzListe.OeVParaSatz. After the cast the code reads getBezeichnung() or iterates the block's sets. The casts only make sense if those getters once returned raw lists. The loops already assign the results to typed locals and call type-specific methods, so the lists are probably generic now and the casts are dead weight.

The plan is to drop each cast and let the generic return type carry the element type. The alternative the code suggests is converting the index loops to enhanced for loops. I don't want that here, because the index itself is the result. It becomes rahmenIndex, zwischenzeitIndex (one-based, z+1), oevIndex, and the position of the matching set in its block. Keeping the counters keeps those semantics plain. The only-position-stored rule for parameter blocks and the last-match-wins behaviour for duplicate names stay as they are. I am not adding breaks, because that would change which entry wins.

Edge cases stay as they are. The null guards on the header fields such as getZwischenzeitenmatrix() and getOeVParameter() are left untouched. Equality is still checked with getBezeichnung().equals(...) on the element, so an element with a null name still throws as before. For the offset matrices, the split between EndeEnde and the rest, going to endeEndeIndex versus versatzIndex, depends only on the inner loop over spl.header.getVersatzzeitenmatrix(), which I leave alone. Removing a cast cannot change runtime behaviour as long as the declared element types match the old cast targets. The compiler checks that, so if any list is still raw the build fails instead of misbehaving.

The same cleanup belongs in the other places with this pattern. The OeV route lookup reads getMaxFahrzeuge() through three casts. The RPC helper casts getAnnotation results, the class-list entries and the digital input, signal group, subnode and phase lookups. The Class-based getAnnotation is already generic, so those casts go too. Any remaining spots need a look across the project, guided by redundant-cast warnings.

A test should load a configuration with known names and pin down the resulting indices. It should check that zwischenzeitIndex is one-based and stays 0 when nothing matches. It should check that duplicate frame-program or OeV names resolve to the last match, and that offset matrices land in the correct one of the two indices by type. Comparing those values before and after the cleanup confirms that behaviour is unchanged.